The view binding classes, including the one for the user friend option view, depend on a hand-rolled binding helper under a bare `viewbinding` package. Other binding classes import it from differently named packages (`binding`). We want every binding class to sit on the standard AndroidX view binding library instead. Then the classes match what the Android tooling produces, and the project stops carrying its own copy of these helpers.

Right now ViewUserFriendOptionBinding implements ViewBinding from a local `viewbinding` package. It finds each child (btn_msg, iv_add_friend, ll_add_friend, tv_add_friend) through `ViewFinder.findChildViewById`, casts the result and breaks out of the `missingId` block on null. Sibling classes are inconsistent. Some import from `binding`, one implements a `LayoutBinding` interface, and one calls `ViewFinder.findRequiredView`. The fix is to point everything at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. That method returns null for a missing ID, so the existing null-check-and-break flow stays as it is. In this file I keep the explicit casts, which are harmless. I could instead adjust the local helper classes, but then the project would still own a nonstandard API, so I'm not doing that.

Other things need to change alongside this. The AndroidX viewbinding artifact probably has to be a dependency of the module, and that still needs a check. The other binding classes need the same import swap. For DialogUserInfoV2Binding, the `implements` clause and the findRequiredView calls need changing too, and I should check that findRequiredView's missing-view behaviour matches the null-return check. After that, the old helper packages may be deletable once no references remain. A test should inflate the layout and bind it, assert every field is non-null, and assert that a root missing one ID makes bind fail instead of returning a binding.